AppUtilsKt, and several other files in the app, route null checks, equality checks, result wrapping, coroutine activity checks and suppressed-exception handling through single-letter methods on a helper class called j_2, such as O, N, F, Y, a0 and D. Nobody reading the code can tell what these calls do without opening the helper, which makes the composables and coroutine helpers hard to review and debug. These call sites should use the standard Kotlin runtime functions they correspond to, so the intent is clear at the call site. Behaviour must not change.

Right now every parameter check in this file is written as j_2.O(value, "name"). Every check on a platform return value is j_2.N(value, "text"). Equality tests in the composable bodies, such as the composite-key comparison against composerImpl.E(), go through j_2.F. Failures are wrapped into result values with j_2.Y. The new coroutine context is checked with j_2.a0, and a close failure is attached to its cause with j_2.D. The argument shapes give away what each method is. O always receives a parameter and its own name. N receives an expression result and a description such as "getBaseContext(...)". F takes two objects and returns a boolean. Y takes a Throwable and produces something handed back as a coroutine result.

The problem is readability, not behaviour. A reader of withContextOrSuspend or unwrapResult has to open j_2 and map each letter to a meaning, and the names give no hint that Y builds a failure result or that a0 is a cancellation check. The same helper is used the same way in other files, for example ActionRunner, FileListLambda and SwitchLambda. I'll apply the same substitution there so one letter doesn't mean two things in different places.

The mapping I'll use:
- O becomes Intrinsics.checkNotNullParameter.
- N becomes Intrinsics.checkNotNullExpressionValue.
- F becomes Intrinsics.areEqual.
- K, in the other files, becomes Intrinsics.checkNotNull.
- Y becomes ResultKt.createFailure.
- a0 becomes JobKt.ensureActive.
- D becomes ExceptionsKt.addSuppressed.

This file needs imports for Intrinsics, ResultKt, JobKt and ExceptionsKt. I could instead rename the methods inside j_2 and keep that helper as the single entry point. I prefer calling the runtime functions directly, because they are what the Kotlin compiler itself emits and what anyone debugging a stack trace will recognise. Renaming in place would still leave a project-local indirection with no added value.

I'm deliberately leaving j_2.c0(oldContext, context, false) in withContextOrSuspend alone. Its meaning, probably some context-folding step, isn't obvious enough for me to map it with confidence, and guessing wrong there would change how contexts combine.

Some details matter for equivalence:
- Intrinsics.areEqual is null-tolerant on both sides. That matters for the interceptor-key comparison, where newContext.d(interceptorKey) may be null, and for composerImpl.E() on first composition.
- The message strings passed to the null checks stay exactly as they are, including the odd "this as java.lang.String…ing(startIndex, endIndex)" text in toFileComponents. Exception messages should read the same as before.
- ResultKt.createFailure returns the failure wrapper object. unwrapResult and dispatchedCoroutine.n must still receive that wrapper, not a thrown exception. In the catch block the original Throwable is still rethrown after the call.
- ensureActive has to stay before the newContext == oldContext branch so a cancelled job is still detected first.

I should double-check in j_2 that each letter really does what its new name says. The main risk is that one of them differs subtly, for example a custom exception type thrown by O or N. Any test pinning exception types would catch that.

Tests should cover these points:
- Passing null to a public entry point, such as listOfArray, lastIndexOfList, isHardwareConfig or createCoroutineUnintercepted, still throws with the parameter name in the message.
- unwrapResult turns a CompletedExceptionally into a failure result carrying the same cause, and passes other objects through unchanged.
- toFileComponents still splits rooted and relative paths the same way.
- withContextOrSuspend, when given a cancelled context, still fails before running the block.